The connection manager keeps the currently chosen Bluetooth device in a field named `a2dpDevice`. The name suggests it only tracks A2DP connections, but it really holds whichever device was last selected, VTCP or not. That misleads readers of the selection-change logic, so the field needs a name that matches what it holds.

The connection callback works out `selectionChanged` when a device is already connected and a `deviceListener` is set. It is true if the new device is not a VTCP device, or if a `pendingDevice` exists and the stored `a2dpDevice` is non-null and differs from the new device. Only after that check does the method overwrite the stored device with the new one and clear `pendingDevice`, as the comment there explains. So the field is simply the previous selection. Its A2DP name clashes with the separate `a2dpConnected` flag and implies a link that the code does not enforce.

I'll rename it to `selectedDevice` and update its declaration, the two reads in the comparison, and the assignment. I'll keep the order in which the comparison and the assignment run, since the check relies on the old value. Behaviour stays the same, so the existing selection tests should pass unchanged. It is still worth having one test that switches from one device to another with a pending device and confirms `onDeviceSelected` fires.